Level one has several gameplay and layout bugs that the other levels share or are being fixed for. On any window other than 1920x1010, the camera rest point, the pause menu and the centred HUD and welcome text drift because they follow the window size instead of the world. Eating food can push health past its maximum, and ships can overheal the same way. Picking up an item can skip the next one in the list, or still let a student or ship act on it. Damage scaling by ship count only ever produces the first and last values. Level one should behave correctly regardless of window size.

Today level one mixes two coordinate spaces. The constructor sets the camera rest point from the world centre. On the first frame, render overwrites cameraInitX and cameraInitY with half of Gdx.graphics.getWidth() and getHeight(). The pause branch recentres the camera the same way, PausePerson is placed from the window size, and the "GET THE BreaT!!!!" and "Welcome to level One!" lines are centred from the window width. Everything else is drawn in world units, and the comment already admits that update() pulls the camera off-centre on a window other than 1920x1010. I will use sw and sh, the world size, in every one of those places. I am doing the same in LevelMinusTwo, LevelMinusOne and LevelZero so all levels agree. I am not reading the window and converting, because the camera and viewport already work in world units, and the pause camera looks at the world centre.

The pickup loops iterate directly over the libGDX Array and call removeValue inside the loop. Removing an element shifts the rest down, so the item after a collected one is skipped for that frame. After the player collects an item, the same iteration also goes on to the student and ship checks for an item already marked isDead. For food, a ship overlapping it in the same frame would still heal and cost the player a point. I will iterate over a copy, new Array<>(...), and continue right after the player pickup. This covers topaz, silver, sapphire, ruby, platinum, gold, food, diamond, copper and amethyst. I am copying rather than switching to an index loop run backwards because that keeps the loop bodies as they are and is the smallest change to all ten methods. The cost is one small allocation per list per frame, which is fine at these sizes. The student and ship branches still remove from the original array, so I need to check that none of them still rely on the live iterator.

The food heal reads "if health <= max, add 30; else if health >= max, set to max". The clamp only runs on a later pickup taken while already over the maximum, so 90 of 100 becomes 120. I will make the clamp an independent if so it runs right after the addition. The ship's +20 heal has the same shape and gets the same fix, and I will update the comments that describe the over-max rule.

The two damage-by-ship-count methods test conditions like s==2 && s==3, which can never be true. Every count from 2 to 11 falls through to the final return: 1 for the enemy ball, 30 for the player ball. These should be ||. With this level's single ship the observed values stay 30 and 10. The fix only matters for levels or states with more ships, but the tables should say what they mean.

In dispose, reverseSlide is disposed unconditionally, which can cut off the slide sound played at the level end. I will dispose it only when playSoundOnce is false. I still need to look at where playSoundOnce is set, and at whether that Sound is released somewhere else in that case.

Tests should check several things. The damage methods return 20, 10, 5, 3, 2 and 12 through 20 for counts 2 to 11. Food at 90 of 100 yields 100, and a ship below max heals but never passes healthMax. Two overlapping pickups touched in the same frame are both collected, and a collected food item no longer heals a ship in that frame. On a window that is not 1920x1010, the camera rest point, the pause menu and the centred text sit where they do at 1920x1010.